The AWS wizard panels pass settings to each other and to saved preferences through hand-typed string keys such as "awsAccessKeyId", "awsRegion", "awsIOTRegion" and "elasticBeanStalkClient". The same keys are spelled out again in each place that reads or writes them, in the account preference panel and the configuration panel. A single typo would silently break the hand-off or lose a saved value, with nothing to catch it. The keys should be defined once and shared by all of these places. Existing saved preferences and the way wizard steps exchange values must keep working.

Right now AWSAccountPreferenceComponent uses string literals for every key it touches. In read it fills the access key field from LWEProperties under "awsAccessKeyId". In store it saves the selected region and IoT region to LWEProperties under "awsRegion" and "awsIOTRegion". It builds an Elastic Beanstalk client and puts it on the WizardDescriptor as "elasticBeanStalkClient", puts the access key, secret key, region and IoT region on the descriptor, and saves the access key back to LWEProperties. bindRegions reads "awsRegion" and "awsIOTRegion" again to restore the last choice. AWSConfigurationComponent writes "awsAccessKeyId", "awsSecretAccessKey", "clientEndpoint" and "userPassword" to the descriptor the same way.

So each key is written by one method and read by another, sometimes in another class, with nothing tying the two spellings together. A slip such as "awsIotRegion" against "awsIOTRegion" would compile and run, then quietly fall back to DEFAULT_REGION or hand a null to a later wizard step. That is the real risk. The duplication across the two panels is what makes it likely.

I'm moving the keys into the shared constants holder AWSConst in com.zenridor.cloud.aws, with ACCESS_KEY_ID, SECRET_ACCESS_KEY, REGION, IOT_REGION and ELASTIC_BEANSTALK_CLIENT for this panel, and AWS_CLIENT_ENDPOINT plus the password key for the configuration panel. A private static final field in each panel would be less work, but it only moves the duplication: two classes would still hold their own copy of "awsAccessKeyId". The point is that the writer in one panel and the reader in another refer to the same symbol, so a package-level class both can import is the right home. I'm leaving the LWEProperties API and the WizardDescriptor calls as they are; only the key argument changes. The "elasticbeanstalk" and "iot" names passed to RegionUtils.getRegionsForService are service identifiers, not property keys, so they stay inline.

The main thing to get right is that each constant's value is exactly the string it replaces. LWEProperties holds values saved in earlier sessions under "awsAccessKeyId", "awsRegion" and "awsIOTRegion". If a constant's value differs even in case, read and bindRegions stop finding the saved access key and regions, and users quietly lose their settings. The same goes for the descriptor keys: whatever reads "elasticBeanStalkClient" or "awsRegion" from the WizardDescriptor later in the wizard probably still uses a literal. I still need to search the project for every remaining use of these strings and either switch those readers to the constants or confirm the values line up. Switching them is better, since that is the goal.

Behaviour should not change otherwise. store still calls getSelectedItem().toString() on both combo boxes and still relies on bindRegions having filled them, and the keys are still passed to the credentials as typed. This is a rename of the key source, not a change in what gets stored.

A test should pin down the values: assert that AWSConst.ACCESS_KEY_ID, SECRET_ACCESS_KEY, REGION, IOT_REGION and ELASTIC_BEANSTALK_CLIENT equal the old literals, so a later edit to a constant can't silently orphan saved preferences. On top of that, a round trip through store and then read on a fresh component, using a WizardDescriptor and LWEProperties, should restore the access key and both region selections, and the descriptor should hold the client and all four values under the shared keys.